Every activity in the app casts the result of findViewById to its view type, such as ImageView, TextView, WebView or LinearLayout. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In PermanentActivity's onCreate, iv_back is looked up as (ImageView) findViewById(R.id.iv_back), and t1 as (TextView) findViewById(R.id.t1). Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger "redundant cast" warnings. The same pattern appears in WebNewActivity, PdfActivity, QuestionBankActivity, ListActivity, InformationActivity, FormsActivity and NextActivity, so I'm cleaning them up together rather than leaving a mixed style.

I'll simply drop each cast and let inference pick the field's declared type. Behaviour doesn't change: a wrong view type still fails at runtime, now from an implicit cast instead of an explicit one. The one thing to check is that every target is a typed field or variable and not an argument passed straight to a method, since inference could fail there. The click listener and the Html.fromHtml text for t1 stay as they are. No new tests are needed beyond confirming that the build compiles and that the back button still closes the screen.